Two preference-clearing helpers in AppConfig, clearWebFiles and clearWebRoutes, each create a local map that nothing ever reads. This is dead code that draws compiler and IDE warnings and muddies the logic. The helpers should behave exactly as they do now, just without the clutter.

Both clearWebFiles(String language) and clearWebRoutes() read every entry from the default SharedPreferences and iterate the key set, matching names against a prefix: "AppConfig.WebFile." plus the language for the first, "AppConfig.WebRoute." for the second. Each also declares a raw Map named metaModels, initialised to a new HashMap, that is never touched afterwards. It is probably left over from copying a similar routine. Deleting the declaration has no effect on behaviour, since the map is never passed anywhere or read. The key iteration and prefix matching stay as they are.

I will only delete those declarations and leave the raw Map and Iterator types alone, so this stays a pure cleanup. The HashMap import still needs a look: it may be used elsewhere in the file, so I will check before touching imports. Nearby cleanup of similar lint, such as a stray double semicolon in WebApi, fits the same pass. No test needs to change, though a test could confirm that only keys with the matching prefix are removed.